The search screen can show results that don't match what is in the search box. If an earlier search returns after a later one, its results overwrite the newer ones. If I clear the box while a search is in flight, the old results reappear. A search with no matches leaves the previous results on screen. The grid should only ever show results for the latest search, and show nothing when that search finds nothing.

Right now `loadGoods` fires `MallApi.searchGoods` and the callback always applies what it gets back. Each keystroke in `afterTextChanged` can start a new request, and the responses can arrive in any order. A stale one is still applied. Clearing the text calls `adapter.clear()`, but a request still in flight then refills the grid. The callback also only clears when `cards` is non-empty, so an empty response leaves the previous items visible. The doc comment on `loadGoods` describes that as intended.

I'll add an int sequence counter. Each `loadGoods` call increments it and captures its own value. Clearing the text increments it too, so any pending response is discarded. In the callback, finishing the refresh and load-more spinners stays before the check, so they still stop for stale responses. After that comes the sequence comparison, and then the clear happens whenever `refresh` is true, regardless of whether results are empty. I'll update the doc comment to match.

Tests should cover three things. Out-of-order responses should leave only the latest results showing. A response arriving after the text is cleared should leave the grid empty. An empty response should leave the grid empty too.